In ClockFullScreen, three unrelated blocks each use a local Intent named `intent2`. One relaunches the activity after a snooze message. One starts the music download service while the keyguard is still up. One opens either the Christmas check screen or the login screen. The shared meaningless name makes each block harder to read and review, because you have to work out what the intent is for. Each local should have a name that says its purpose, and behaviour should stay exactly the same.

Today the handler uses `intent2` in the snooze-restart case. There it holds `main.getIntent()`, and the code finishes the activity and starts it again with that intent. A second handler case also builds `intent2` for the "download.music" action. That happens only when `inKeyguardRestrictedInputMode()` returns true, and the intent gets the dowhat, downtype, opportunity, sex and follow extras plus the package. Later, the network/Christmas check assigns `intent2` to either ChristmasCheckActivity or LoginActivity, depending on whether a login user and a token exist. The name appears to be a leftover "second intent" counter, and it says nothing about what any of these does.

I plan to rename each local on its own: `startIntent` for the relaunch, `downloadIntent` for the service start, and `nextScreen` for the Christmas/login choice. I could pick one shared name, but that would keep the blocks looking alike when they do different jobs. I could also move the intent building into helper methods, but that is more churn than this cleanup needs. The renames are all block-scoped, but they could still shadow a field or collide with a local declared in an enclosing scope. I will still check that no other local in those scopes already has one of the new names. Nothing outside this file refers to these locals.

The action string, the extras, the set package and the activity classes must stay exactly as they are. No behavioural test is needed. The code should compile, and the existing snooze, download and Christmas flows should work unchanged. A reviewer can confirm that each block uses its new name consistently throughout.